Opening a chat with one player and then another leaves the earlier Firestore message listener attached. Its updates keep overwriting the shared message list, so a conversation can show messages from a previous chat, and listeners pile up and waste reads. Only the conversation the user is currently viewing should keep listening, and any earlier listener should stop when a new one starts.

Right now addMessageListener builds the two senderReceiverId values for the pair, queries "messages" with whereIn on them, orders by timestampMs descending, limits to 20, and attaches a snapshot listener. Nothing keeps the registration that comes back, so it is never detached. Every non-empty update replaces the singleton's shared messages list. When the method runs a second time for a different otherPlayerId, the old listener is still live. Whichever listener fires last decides what the shared list holds, and the listeners add up over the session.

The fix is to store the ListenerRegistration in a field on MessagesStore and call remove() on the previous one before attaching the new one. I prefer this to adding a separate detach call that callers would have to remember, because the singleton already owns the list the listeners write into. Removal is skipped on the first call, when the field is still null. Re-calling with the same player also replaces the listener, which is harmless. The doc comment should say the listener now lives until the next call replaces it. A test should check that after calling twice with different ids, only the second query's snapshots change the shared list.